The main screen loads its banner ad with its own inline setup, including hard-coded test device IDs, separate from the app's other ad setup. Banner setup should live in one place and run against each freshly inflated layout, and the activity should still launch cleanly.

Right after setContentView(R.layout.activity_main), this method looks up R.id.adView into mAdViewG, builds an AdRequest with two hard-coded test device IDs and calls loadAd, then runs setupInterAds. The comment above it warns that this method can run more than once and that fields from an earlier call point at detached views. So whatever sets up the banner has to look the view up again after each inflation. Keeping a second copy of the request inline means two places to maintain, and the test IDs here can drift from the other copy.

I'll drop the inline block and call init_admob_ad_xml() once container_RL is found, still after setContentView. That helper probably does the same lookup and load, but I need to check that it reassigns mAdViewG from the new layout and does not reuse a stale reference. The launch tests should pin down that MainActivity starts with every address field showing nodata_txt, waiting_GPS_TV visible and no alert. With GPS disabled, the no-provider alert should appear.